The IIEF-5 score screen does not line up with the rest of the app. It formats the assessment time through an unclearly named helper (`j0_2.c`). It addresses title-bar views by names that other screens no longer use. It fetches the user id through an accessor that differs from the sibling score screens. The screen should build against the current shared title layout, session helper and utility library, and behave as it does now: same title, back button, time label and reload-on-event behaviour.

Today the activity shows the assessment time by multiplying the seconds value by 1000L and passing it to `j0_2.c`. A `time` of 0 or null prints the `ehs_score_time` prefix followed by "--". `initView` sets the title from `iief5_score_title` through `titleHeadBack.titleText` and wires `titleHeadBack.backButton` to `finish()`. It observes `EVENT_IIEF5` so that any Boolean reloads the score, then draws the empty state with `showScore(0, null)`. `initData` triggers the first load with `UserSession.getUid()`.

The problem is that these names don't match what the rest of the project uses. The EHS score screen, the health record screen and the operation history screen address the shared title bar as `tvTitle` and `tvBack`. The EHS score screen reads the user id from `UserSession.helper.uid` and formats times with `TimeUtils.millis2String`. So I'm aligning this screen with them rather than writing a local `SimpleDateFormat`. That keeps the IIEF-5 and EHS time labels rendered the same way. I still need to check that the library's default pattern is the one we want shown here. The `1000L *` factor stays so the Int seconds value is widened to Long before scaling. The 0 and null guard stays as it is.

Nothing about ordering changes. The empty state is still drawn before the first load returns, and every `EVENT_IIEF5` post reloads with the current uid whatever its value. The title binding used by this layout has to expose `tvTitle` and `tvBack`; the other screens suggest it does, but that needs a look. A test should pin down several things: a null or 0 time yields the prefix plus "--", and a nonzero time gives a formatted date. Posting the event calls `loadScore` with the session uid, and the back view finishes the activity.